The ticket scan screen builds its views in code. Its content is nested without explicit sizes, so the column holding the icon, texts, progress indicator and scanner view does not span the screen width the way it should. The scan and check-in flow should lay out properly and be testable end to end.

In onCreateView, TicketsScanScreen builds a vertical LinearLayout column and adds it to a ConstraintLayout content. That content goes into a white ConstraintLayout root, and both are handed to ScannerBinding. Each addView call passes only the child, so the parent supplies default layout params. For a ConstraintLayout those are probably wrap_content in both directions, so the column and content shrink to their children rather than filling the width. The scanner view and texts then lay out inside a narrow box.

I will give both addView calls explicit ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That keeps the vertical size content-driven and makes the horizontal size fill the parent. Adding constraints instead would be heavier for a plain stack. The child views of the column keep their current setup.

A Robolectric test should drive the real flow. It logs in by magic link, opens sample://scan and waits for "Scan a ticket". It then scans SCX-1001 and sees "Checked in". After going back and scanning the same ticket again, it should see "Check-in failed". The backend should record a 200 and then a 409 for POST /checkin.